The Pub/Sub uploader has three problems. When one group fails with an exception, every group after it in the batch is skipped, and nothing is logged. When part of a request's content can't be encrypted, that part is left out, yet all the source rows are deleted once the server accepts the request, so those messages are lost. A 401 response triggers a token refresh and retry with no limit. The wanted behaviour: one bad group doesn't stop the others, failures are logged, only messages actually sent are deleted, and a 401 leads to one retry at most.

Right now `groupAndUpload` wraps everything, grouping and uploading alike, in one try with an empty catch. If `uploadGroup` throws for one group, the loop ends there and the rest of the batch waits for some later run. Nothing is logged, so there's no trace of why. The existing comment even says so. I want a try/catch around each group's upload so the loop keeps going. The outer catch stays for failures during grouping, such as the unchecked cast of `payload`. Both catches should log through `OneTrackUtil.logError` with the "PSUploadDispense" tag the file already uses.

The data-loss issue is in `uploadGroup`. `buildMessages` skips a sub-group whose `Crypto.encrypt` result is null or empty, so the list sent to `publishBatch` can be shorter than `messagesList`. On a successful result, though, every `mId` in `messagesList` goes into the delete list. The rebuilt messages all carry id -1, so I can't map back by id. The link I do have is the attribute map. `buildMessages` probably rewrites each source message's `mAttributes` in place, adding `pub_gzipencrypt` and `pub_sid`, which is why I have to copy each map before calling it. Afterwards, a source message counts as sent if some sent message's attributes equal its original copy plus `pub_gzipencrypt` set to "true" and that sent message's own `pub_sid`. I take `pub_sid` from the candidate because I can't predict it from the original.

I could change `buildMessages` to return which sources it included. But that alters a method whose other callers I'd still need to check, and the attribute comparison keeps the change local to this file. A source with null attributes I keep counting as sent. That matches today's behaviour for such messages, and I have nothing to compare it against. The stale comment in `buildMessages` about deleting every source id also needs rewording.

For 401, `publishBatch` currently marks the token invalid, updates the `DelegateHolder` counters, calls `forceRefreshToken`, and recurses with no bound. The recursion stops only on a non-401 status or when the refreshed config fails the argument check. A server that keeps answering 401 would recurse without end. I'll keep the public signature and add a private overload with a flag. The public one passes true, and the retry passes false. On a 401 with the flag false, the token bookkeeping still happens but there's no further retry, and control falls through to the failure path like any other non-200 status. The 404 handling is unaffected.

Edge cases. If `buildMessages` returns null or an empty list, `publishBatch` fails its argument check, so no deletion happens and the rows stay stored as before. If all sub-groups encrypt, every original matches and the delete set is unchanged. The `persistence` flag still decides whether deletion happens at all. `recordUploadSuccess` still counts the whole group on success. That isn't part of this fix, and I'll leave it.

Tests should cover four things. A batch where one group's upload throws still uploads the groups after it and logs the error. When encryption fails for one attribute set and the publish succeeds, only the other messages' ids are deleted. Two 401 responses in a row lead to exactly one `forceRefreshToken` call and a failed result. A successful publish with no skipped groups still deletes every source id.